PayRecordInteractor and CallCarRecordInteractor each carry their own private copy of the same logic for dropping a row from a record list. That logic mirrors how TopSectionRecyclerViewLayout.removePositionItem removes items. Two copies can drift apart and leave the data out of step with the shown list. There should be a single shared definition that both record screens use.

Both interactors hold a private removeRow(list, index) with identical bodies. It checks the view types just before and after the index. If the row sits right after a SECTION_TITLE and is followed by nothing, another title, or a SECTION_FOOTER, it is that section's only row. In that case every entry with the same titleString is filtered out, and if only a lone footer remains, the result becomes an empty list. Otherwise it simply drops the one index. The behaviour has to match removePositionItem so later indices line up with what is displayed.

Since the function only depends on RecordListUIModel and its view-type constants, I'll move it next to that sealed class as a top-level function in the model package, unchanged. Each interactor then imports it. A shared base class would tie the unrelated interactors together for no gain. A test should pin the cases: a lone row following a title at the list's end, a lone row before another title, a lone row before a footer (including the footer-only-left case giving an empty list), and an ordinary middle row.